The editing screen's code is hard to read because several local names and parameters say little about what they hold. In the colour-filter helper the image parameter is called `imgview`. In the save path the storage root string is `myfile` and the target directory is `myfilepath`. In the font picker dialog the font grid is held in a variable called `listView`, although it is a `GridView`. I want these names to describe what they hold so the code is easier to follow and maintain. Behaviour must not change at all: the same filter, the same save location and file naming, and the same font selection.

Right now `applyColorFilter` builds a 4x5 colour matrix from the red, green and blue bar progress, each divided by 255, and puts the resulting `ColorMatrixColorFilter` on a parameter named `imgview`. The save routine captures `canvasLayout` into a bitmap. It reads the external storage directory into a String called `myfile`, builds a File `myfilepath` for `GalleryData.folderName`, and calls `mkdirs()`. It then creates "GT Photo <millis>.png" inside that directory. The font dialog finds `R.id.list` as a `GridView`, assigns it to `listView`, and sets the `FontAdapter` and an item click listener on it. None of this is broken. The names just mislead: `myfile` is a directory root, not a file, and `listView` is a grid.

I will rename these to `imageView`, `storageRoot`, `saveDir` and `fontGrid`. Renaming is enough. I don't want to restructure the path building, for example by using the File(parent, child) constructor in place of string concatenation, because that moves the rename past pure naming. The same goes for touching the `file.exists()`/delete logic. All of these are local variables or a private method parameter, so nothing outside the method refers to them. The only risk is missing a use inside the method and breaking compilation. I need to check that every use is renamed, including the `new File(saveDir, ...)` call and the anonymous listener's scope.

The renames elsewhere follow the same pattern: seek bar callbacks get `progress` instead of `i`, and `blurBitmap` takes `inputBitmap` directly. That keeps naming consistent across activities. A test would only need to confirm unchanged behaviour. The filter matrix should still scale by progress/255. Saved files should still land under the folder named by `GalleryData.folderName` with the same name pattern. Tapping a font in the grid should still add the text.